The parsed mod catalogue in InstallModActivity is held in a variable called just `e`. That is easy to confuse with an exception variable, and the same catch block already names its exception `exe`. MainActivity uses the same single-letter name for the same object. Both should use a name that says what the object is, so the install screen reads clearly. Behaviour must stay exactly as it is.

In InstallModActivity the JSON asset is read into a buffer and parsed with Gson into a GetInfo object. That object is stored as `e`. Later, `e.getModList().get(pos)` supplies the title, the description, the image path under "snoydotr/" and the notes value that becomes `fileMCPack`. The body sits in a try that catches `IOException exe`, and a nested try opens the image. A reader sees `e` as an exception, so I want a descriptive name. I'll use `getInfo`, which mirrors the type name and is what MainActivity will use for the same parse. That keeps the two activities consistent. I'm not adding a new type or helper, because this is purely a rename.

Every use of `e` in this scope has to change: the declaration, the two setText calls, the asset path and the `fileMCPack` assignment. I also need to check that no nested catch in the method binds its own `e`. That would shadow the new name or hide a use I missed. The compiler will flag any leftover reference. A test only needs to confirm that the title, the description, the slide image and `fileMCPack` come out the same for a given `pos`.